Inside TransformableView, the field that holds the child TransformableRenderer is named transformableView, the same as the outer class. When reading redraw, touch handling, or edge and corner positioning, it is easy to mistake the renderer for the container itself. That makes the file harder to follow and to review. The field should be named for what it is, the renderer that draws the bitmap and owns the current rect. Behaviour must not change at all: scaling, moving, edge and corner placement, touch handling and the public getters must work exactly as they do now.

Right now TransformableView inflates its layout and looks up R.id.transformableView into a private field, also called transformableView, of type TransformableRenderer. Everything that draws or reads geometry goes through that field. onScale and onMove call its redraw with originalBitmap and the new rect. getRect, newXPos, newYPos and transformedBitmap read its currentRect. moveEdges and moveCorners build a RectF from currentRect. The setup of ScaleGestureController passes currentRect, and the touch listener is attached to this field and converts events against currentRect. Lines like transformableView.redraw inside TransformableView read as though the class calls itself, and that is the whole problem.

The cause is only naming. The field name was probably taken from the layout id, which describes the inflated child's role in XML and not its type in Kotlin. I'm renaming the field to renderer, which matches the type TransformableRenderer and what the object does. The class can then be read as the container handling gestures and handles while it hands pixels and rect state to the renderer.

I considered also renaming the layout id R.id.transformableView. That would touch the layout resource and possibly other lookups that I'd need to check, and it adds no clarity inside this class, because the id shows up only in findViewById in init. So I'm leaving the id as it is and changing only the Kotlin identifier. The field stays private and non-null, assigned once in init before initMotionListeners and initEdgesTouchListeners run, so ordering is unchanged. Because the field is private, no caller outside the class can depend on its name. The public surface (getRect, newXPos, newYPos, transformedBitmap, and the Scalable/Movable callbacks) keeps its names and behaviour. The same tidy-up goes through the drawing code in the same pass: the drawActions loop variables become pathAction and path in place of path and path2, and the undo result becomes removedActions. None of those renames change logic.

The edge cases are about missing a reference. Every use of the old field has to be updated, including the one inside the touch listener lambda that passes currentRect to toCommand, and the one in the ScaleGestureController constructor. The compiler will reject any leftover because the old name will no longer resolve. I also need to make sure no local variable or parameter ends up shadowing renderer. The existing comments still hold. The note that rendering always starts from originalBitmap is still true, and so is the note that createScaledBitmap throws on a zero-sized rect, which I am not addressing here.

A pure rename needs no new test, but the existing behaviour is worth pinning down if nothing covers it yet. After setup, a scale or move should leave getRect, newXPos and newYPos equal to the rect passed to redraw. transformedBitmap should have that rect's width and height. Edges and corners should sit where moveEdges and moveCorners put them relative to currentRect. Touch events on the renderer should still be consumed and turned into commands.